When the adapter is in type 2 (three images per row), a list of one to three images shows one row per image instead of a single row. Two images, for example, produce two rows. Any non-empty list in that mode should show the rounded-up number of rows, and an empty list should show none.

In `getCount`, type 2 only rounds up to rows when `mDatas.size() > 3`. At 3 or fewer it returns the raw size. The comment defends this as "one row per image", but that contradicts the three-per-row layout, so 2 or 3 images yield 2 or 3 rows instead of 1. Other types return `mDatas.size()` unchanged, and I'm keeping that.

The fix is to lower the threshold to `> 0` so every non-empty list goes through the round-up, and to update the comment. The zero case falls out the same either way, since 0 % 3 is 0 and 0 / 3 is 0. The guard is therefore redundant but harmless, and keeping it preserves the existing shape of the ternary. I should probably also check that `getView` stays in bounds when the last row is partial, such as 1 or 2 images in one row. A test should pin type 2 sizes 0, 1, 2, 3, 4, 6 and 7 to 0, 1, 1, 1, 2, 2 and 3 rows.